The code base is littered with casts that no longer do anything now that collections and factory methods are generically typed. Examples are casting `documentIdList.get(i)` to String, or `newDocs.get(i)` to Document, when both already return those types. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide real warnings. They should be removed across the project without changing behaviour.

In BLDocService, several loops read elements from typed collections and then cast them to the type they already have. `documentIdList.get(i)` is cast to String. The elements of `newDocs` and `removedDocs` are cast to Document, as is the result of `Iterator<Document>.next()` in the name-collecting loop. `docsInDSFolder` is declared `List<Document>` and is already read without a cast, which suggests these lists carry generic element types too. If so, the casts are pure noise, and the compiler probably flags every one as redundant.

I'm dropping the casts rather than suppressing the warnings, because suppression would only hide the clutter. The one thing to check is that each collection really is declared with the element type being cast to. If `documentIdList`, `newDocs` or `removedDocs` were a raw List, removing the cast would break compilation, so I need to look at their declarations before editing. The same cleanup runs through other classes: SDSService, JMSService, the PAK classes, TunnelRequestWrapper and AbstractTaskData. There I'm relying on factory, exception-creation and other methods, and on local variables, already yielding the narrower type. This is behaviour-neutral, because a redundant cast never fails at runtime. Compiling cleanly and running the existing document-sync tests should be enough, plus confirming the unnecessary-cast warnings disappear for these lines.